Tests that need the home screen each rebuild the route a user takes to reach it: splash, then the welcome guide's start button, then a wait for the list to load. The store page test needs that same route. There should be a single shared way to reach a loaded home screen, so each test stops copying those steps.

Right now HomeActivityTest's openHome launches the app, clicks btn_start on the guide, follows to HomeActivity and then idles until the list has rows or the tv_load_more footer no longer reads list_more_data. StoreActivityTest needs exactly that starting point, and repeating those steps in every test is fragile. So I'm putting it in AppRunner next to launch, follow and idleUntil. It returns a HomeActivity that the caller can use directly.

One edge case matters: when the user is already logged in, launch() probably lands straight on HomeActivity with no guide. I only click btn_start when the activity I get back isn't HomeActivity. For the wait I check the adapter count against more than one, not more than zero, because the footer row probably counts as an item. The loading text is read from the footer's own context. openHome then becomes a single call plus the list lookup, and StoreActivityTest can open the first row of the list.